The balance observer for the working-remotely screen is hard to read and maintain. It implements a single-letter interface through a one-letter callback, and it calls one-letter helpers for its null checks, so it is not clear that it is a LiveData observer or what each check does. The sibling observers have the same problem. I want it to read as a normal androidx `Observer` with an `onChanged` callback and clearly named Kotlin null-check helpers. Its behaviour should not change: the same balance display, form and no-data toggling, submit gating, and alerts.

Today `BalanceObserver` implements `u` and overrides `a(Object)`. It casts the incoming value to `WorkingRemotelyResponse`. While `activity.isFirstLoad` is true, the response only gates submit on `getErrorMessage()`: an error message turns submit off and shows an OK alert. Otherwise it sets `isFirstLoad` to true, writes the balance into `tvTotalBalance`, and shows either `layoutForm` or `layoutNoData`. The choice depends on whether the balance is above zero, and in the no-data case the error message goes into `tvEmptyView`. Throughout, it calls `i.j()` after each null test on `getData()` and on the message, and `i.b(view, "name")` after each cached view lookup. From how they are used, `i.j()` is probably the not-null assertion failure and `i.b` the expression-not-null check, but the names say nothing. The same goes for `u` and `a`, which in practice are the LiveData observer contract.

The fix is to say what these things are. I import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I rename the callback to `onChanged`. I replace each `i.j()` with `Intrinsics.throwNpe()` and each `i.b(...)` with `Intrinsics.checkExpressionValueIsNotNull(...)`, keeping the same label strings. I keep every check where it is now, so the failure points stay the same. In particular, `isFirstLoad` is still set before any view is touched, and a null error message still only fails on the branch that shows it.

The class is already generic in `T`, so I make it implement `Observer<T>` and take `onChanged(T o)`. That is better than the raw `Observer` with `onChanged(Object)` that the paged-list observers in the same package use. The body only ever casts the value to `WorkingRemotelyResponse`, so narrowing the parameter type changes nothing at runtime. It also lets the compiler check the override against `Observer`'s signature. I could have gone further and typed the class as `Observer<WorkingRemotelyResponse>` and dropped the cast. But the call sites that build it with a type argument would probably need a look, and this pass is about readability, not changing the type surface, so I leave the generic parameter alone.

Edge cases to keep exactly as they are:
- A null `getData()` on any path must still throw before the first dereference.
- A balance of exactly zero counts as "no balance", because the comparison is strictly `> 0`.
- On the first-load branch, a null or empty error message both count as no error.
- `setSubmitEnabled(false)` still runs before the alert, so submit stays off after the user dismisses it.
- The no-data card is still cast to `MaterialCardView` but held as `FrameLayout` in the else branch. That is odd but harmless, and I won't touch it here.

The change is not local. Every class that imported `u0.q.u` and `y0.q.c.i` needs the same treatment, along with whatever registers these observers. Sibling observers such as the requests, tasks, pending-actions and Sihaty ones need it too, and one of them also uses the function-type and dismiss call-sites. For `i.k(...)` the replacement is `Intrinsics.throwUninitializedPropertyAccessException`. I'll search the project for any remaining references to the old interface and helper names so nothing still depends on them.

A test should drive `onChanged` with prepared responses and assert on view state. One case has `isFirstLoad` true with an empty or null message, and another has a non-empty message, which must disable submit and raise the alert. With `isFirstLoad` false, a positive balance should show the form and hide the no-data card. A zero balance with a message should do the reverse and fill `tvEmptyView`. A null `getData()` should throw a `NullPointerException`. The test should also confirm that `isFirstLoad` is true after any non-first-load call, including one that throws partway.